In the rescue order list, when a row is scrolled away and reused, orders that are not rescue type 2 or 3 can show up wrongly. They can lose the destination row, show the car row, or carry the location start icon. Each order should always show its own layout.

Today ROrderListAdapter's convert only changes the destination row, car row and start icon when getRoadRescueId() is 2 or 3. In that case it hides layout_zhongdian, shows layout_car and sets icon_start to icon_location. For any other id it leaves those views alone, which the comment says outright. With recycled holders, a row that last showed a type 2 or 3 order keeps that state when it is rebound to, say, a tow order. The destination row stays hidden and the wrong icon stays on the start row. RListAdapter's comment says it already puts the three views back for other ids, so I am following that. I am adding an else branch that restores all three views to their defaults: destination visible, car row GONE, start icon dingwei. I am assuming dingwei matches the layout's own default, and I should check that in the XML. The comment needs updating to match.

A test should load a mix of types and then scroll or refresh so that rows are reused. Then it should check that non-2/3 orders show the destination row and no car row, and that 2/3 orders show the reverse. The helper that returns views by id, not only texts, would let the test check visibility directly.